The anonymous OnRequestListener callbacks in LevelUpActivity use parameter names like arg0 for the success payload and the ErrorResult. Readers cannot tell at a glance what each argument holds. The same cleanup is going on in other listeners across the app. Give these parameters descriptive names so the share-score and share-award request handlers read clearly. Behavior must not change at all.

In LevelUpActivity there are two MyHttpUtils.requestPost calls, one to /v1/share/score and one to /v1/share/award. Each passes an anonymous OnRequestListener whose onSuccess(Object arg0) casts arg0 to a String and passes it to handleShareResponse or handleAwardResponse. Each also has an onFail(ErrorResult arg0). In the score request onFail is empty, and in the award request it shows the "分享成功" toast. Nothing is wrong at runtime. The names just say nothing. I'll call the success parameter result and the failure one errorResult, which matches how other listeners in the project are being renamed, such as evaluatorResult and state.

Java parameter names are not part of the override signature, so this is purely local. The only other reference to each success parameter is its String cast, which I update in the same place. Neither onFail uses its parameter, so there are no other reads to fix. I am not touching the response handling, the request bodies or the toast. No new test is needed. It's enough that the class compiles and that both share flows still call their handlers and show the toast as before.